The game activity's method for popping up short on-screen messages (checks, illegal king moves, players leaving, draws) has a misleading name that suggests advertising rather than a toast notification. Rename it so it clearly says it shows a toast, and update every caller, including the board view, so the messages still appear exactly as they do now.

The CoTuong activity has a public method adv(String content, boolean isShort) that builds a Toast, choosing the duration from isShort. The name gives no hint of that. Inside the activity it is called for game events such as a new match starting, a player leaving, draw acceptance and resignation, and for server error messages. The board view, CoTuongMainGame, calls activity.adv(...) as well. It does so for "Bạn đang bị chiếu tướng!" when red is in check and the user is not an observer, and for rejected moves ("Hai tướng không được đối mặt nhau!", "Bạn sẽ bị mất tướng!"). It also uses it for "Chiếu tướng!" after a move that puts black in check.

I'm renaming the method to showToast and keeping the same signature and body. I'm not adding a forwarding alias, because that would keep the confusing name alive. Because the method is public, every caller must change together, or the build breaks. I update the activity's own calls and the four sites in the view, and other game activities or views that call adv probably need a look too. The isShort flag and the message text stay exactly as they are. A test or manual check should confirm that the same toasts still appear with the same durations, for example on check and on an illegal king-facing move.